SteamSession keeps Steam's per-type notification counts (comments, invites and so on) in a field called friendsFlow, exposed as friendsState. The name suggests a friends list, which misleads anyone reading or wiring the code. The wanted outcome is a name that says what the field holds, with behaviour unchanged.

Right now SteamSession declares friendsFlow as a MutableStateFlow of SteamNotificationCount lists and exposes it as friendsState. Its own doc comment already calls it per-type notification counts. SteamCallbackHandler writes to it in two places. On a drop it clears it to an empty list before it sets SteamState.Dropped, so observers never see Dropped next to stale counts. When notification counts arrive, it builds a new list from the old value. SteamSession's disconnect also clears it. The Koin steamModule and the SteamModuleFactory hand friendsState to SteamNotificationSource. Nothing is wrong with how it behaves; only the name misleads.

I'm renaming it outright to notificationCountsFlow and notificationCounts rather than keeping friendsState as an alias. A kept alias would leave the confusing name in place. The field is @JvmField, so the Java handler reads it directly and has to change alongside the module wiring and the factory comment. I'll search for any remaining friendsFlow or friendsState uses. Tests should confirm that counts still reach SteamNotificationSource and are empty after a drop and after disconnect.